The profile activation welcome screen no longer builds against the current navigation, echo and UI component APIs. The rest of the app has moved to the newer versions: the activation screen, the echo feature, the drawer and the login welcome screen. This file still uses the old names and signatures. I want it brought in line so the module compiles and the screen behaves as before. The title and top language link should appear in the echo area from the first frame, the link should stay in the light theme, and every widget should open the same destination. The screen composable should also be reachable from elsewhere in the module.

Today the screen is pushed through `push` with `NavOptions("pl.dorlelor.activation")`, which sets `requiredFeatures(NavFeatureVisibility)` and `AnimationType.Standard`. The echo is configured in an `initialFeatureConfig<EchoFeature>` block that calls `setRenderer` with `EchoModel.withContent`. Content is drawn by a two-argument renderer lambda. The screen reads `presenter.welcomeState()` as a function returning a `WelcomeScreenModel`. The top action comes from `topAction`, the link is wrapped in `SquareTheme(darkTheme = false)`, and `ButtonLink` is built from a label, an `onClick` and `AppColors.linkIconColors`. Titles use the `Text` from the echo login package. Routes expose their payload as `route.value`. These old names are what breaks the build. The neighbouring code already calls `renderWithOptions`, `NavAnimation.Default`, `getFeature` and `updateEcho`, and `EchoFeature` is now an object.

I am not adding an adapter layer that maps the old calls to the new ones. I migrate each call site directly, the same way the activation and login screens were migrated. Navigation becomes `renderWithOptions` with `addRequiredFeatures` and `NavAnimation.Default`. The render callback takes only the presenter and uses the receiver as the render context, so the screen gets `this`.

The echo setup is the part that needs care. Because `EchoFeature` is an object, I reach it with `EchoFeature.run { updateEcho(...) }` and build the model with `EchoModel.createWithContentFrom`. Inside that block `this` is the feature, so the render context must be passed explicitly as `this@render`. If I get that wrong, the echo would be tied to the wrong receiver or fail to type-check. The comment about the echo receiving its content before the first frame still describes what I want. Keeping the update inside the render setup block rather than moving it into the composable should preserve that ordering, though I should confirm it on a device.

The model side follows the presenter's new shape. `welcomeState` is a property and the type is `ProfileActivationWelcomeScreenModel`. The top action is `selectLanguageButton`, still collected as state and still nullable, so when it is null no button is drawn, as before. `ButtonLink` now takes the action as its `model` plus an `onClickListener`, so the explicit label and icon colours go away. I should check that the default link icon colours under the light theme look the same as `AppColors.linkIconColors` did. The light-theme wrapper becomes `AppTheme(darkTheme = false)`. `ListItems` takes `onClickListener`, and the headline and body use `SegmentedText`. The nearby comment still mentions `topAction`, which is only wording.

Routing keeps its exhaustive `when`, with `Dismiss` still doing nothing. Most routes now carry `presentation`, but `OpenUrl` carries `url`, and that field has to go to `context.openUrl`. `navigateToActivation` now exists as a thin wrapper over `renderProfileActivation`, so `OpenActivation` keeps its call. I still need to confirm the other navigate helpers accept the new payload types. `ProfileActivationWelcomeScreen` moves from private to internal. That is probably so module code, previews or tests can render it directly.

The first check is a successful compile of the module. After that, a test should render the screen with a fake presenter and confirm four things. The echo shows the title, subtitle and language link. The link disappears when `selectLanguageButton` emits null. Each widget maps to its route, with `OpenUrl` opening the URL rather than some other field. `Dismiss` triggers no navigation.